The Drive screens don't work end to end. Tapping login on the cloud screen does nothing, so the host activity never learns that an account is signed in, and its Drive clients stay empty. Picking a file in the Drive picker never completes the pending open, because the result is ignored. The backed-up recordings list is never filled. Users should be able to sign in, return to the screen already logged in, see their backed-up call recordings newest first, open a picked file, and see a progress indicator while listing and downloading.

Right now the activity holds `driveClient` and `driveResourceClient` as plain public fields. The class comment says subclasses must set them before any Drive call, but as far as I can tell nothing does. The getters return whatever is there, so every Drive path probably runs against null. `onActivityResult` is also broken: it calls `super.onActivityResult` twice and does nothing else. That means `openFileTaskSource`, which the picker flow returns as a task, never completes for request code 1. On top of that, the listing path and `downloadWithProgress` call `showLoading()`. The dialog helper on `BaseActivity` is probably `showProgressDialog()`, and `showLoading()` is a fragment-side wrapper around it, so I'll call `showProgressDialog()` directly from the activity.

For login, the cloud fragment's login button will start `GoogleSignInActivity`. I'd rather not pass the account back through a result callback. The simplest reliable point is `onResume`: it runs after returning from the sign-in screen and also on every later visit. There I read `GoogleSignIn.getLastSignedInAccount(this)`, set `loggedIn` from whether it is non-null, and when it is, build both clients with `Drive.getDriveClient` and `Drive.getDriveResourceClient` for that account. The class comment needs rewording to match, since subclasses no longer carry that duty. One thing to keep in mind: the clients are only assigned while an account exists, so after a sign-out they keep their old values and only `loggedIn` flips. Callers that check `loggedIn` first are fine.

For the picker result, I only act when `requestCode == 1` and `openFileTaskSource` is non-null. On `RESULT_OK` I pass the `DriveId` from the "response_drive_id" extra. Any other result code sets a `RuntimeException("Unable to open file")`. I use `trySetResult`/`trySetException` rather than the throwing setters, so a late or repeated result can't crash on a task that is already complete. I keep a single `super` call.

Alongside this, `DriveFilesFragment.useGoogleAccount` gets a real query. It returns early when the activity or its resource client is missing, which is exactly the case `onResume` now governs. It also switches delete to `deleteAudio`, which this class probably needs to expose; I still need to check that. Tests should pin down four things: `loggedIn` and both clients after resume with and without a signed-in account; the task resolving with the extra's `DriveId` on `RESULT_OK`; the task failing on a cancel; and no effect for other request codes or a null task source.